The invite list adapter loads each avatar, for a channel or for a user profile, through Glide calls with unclear one- or two-letter method names. Nobody can tell at a glance what the code does, and it is hard to maintain alongside the other adapters. The avatar loading should read in Glide's ordinary public API while keeping the same behaviour: the default teacher head drawable as placeholder, and the same sized URL loaded into the row's avatar view.

Both onSuccess callbacks in InviteOtherAdapter, one taking a ChannelInfo2 and one a RecordInfo, build a RequestOptions with b0 on child_icon_teacher_default_head. They then chain Glide.t, r, a and A0 to load the icon or avatar URL with the ImageSizeHelper.getSize(100, 100) suffix into holder.avatar. By how they are used, b0 sets the placeholder, t gets the request manager for the app context, r loads the URL, a applies the options and A0 targets the ImageView. I plan to swap these one for one for placeholder, with, load, apply and into. Nothing else moves: the URL expression, the app context, the target view, and the name logic where a non-empty remark name wins over the nickname.

I'm doing a straight rename instead of pulling the load into a shared helper because RoomSearchAdapter, ShareAdapter, FriendAdapter, MessageFragment and MessagePagerAdapter are being moved to the same readable calls, and keeping each site's shape keeps the review easy. This file's imports still need a look to be sure Glide and RequestOptions resolve to com.bumptech.glide and com.bumptech.glide.request. The main check is that it compiles and that a row still shows the default head while the image loads. Rendering the invite list for both a channel entry and a user entry should show the right avatar and name.